The necromancer boss only gets its small per-hit heal when the damage has an attacker, so fire and other attacker-less damage hit it with no heal. It should heal on every incoming hit, whether the hit is refused or has no attacker.

In the test, a boss made with 300 health takes an indirect magic hit from a potion thrown by a player. The boss refuses that hit, yet it still heals by 2, to 302. A following ON_FIRE hit of 50 then lands and leaves it at 252, so no heal happens there. The heal is probably gated on the damage source having an attacker (a true source or immediate entity). That gate is the cause. Environmental damage such as fire skips the heal, even though the heal is meant to go with every hit.

I will drop the attacker condition so the heal runs first for any call to func_70097_a. It will still run before the refuse-or-accept decision, which keeps the refused-hit behaviour as it is. Any attacker lookup that the refusal logic needs must stay null-safe. The test should pin down both cases: a refused attacker hit gives 302, and then a fire hit of 50 gives 254 (302 plus 2 minus 50). I am renaming the test and updating its comment to describe this.